In the second step of password retrieval, the field that holds the resend-verification-code button is called `imgButton`. It is a plain text `Button` bound to `R.id.bt_repeat`, not an image button, so the name misleads anyone reading the code. The field should be renamed to match its layout id and its role. Behaviour must stay exactly the same: set-up, click handling and the countdown.

Right now `RetrievePswdTwoAct` declares a `Button` field named `imgButton`. In set-up it looks up `R.id.bt_repeat`, sets the text to `R.string.repeat_auth_code` and registers the activity as the click listener. The inner `TimeCount` countdown changes the same field in two places. `onTick` disables it and shows `repeat_auth_code_1` with the seconds left in parentheses. `onFinish` restores the original text and enables it again. Nothing about it is an image, and the other views here follow the layout id (`tv_num`, `ed_num`, `bt_finish`). I'll rename the field to `bt_repeat` so it fits that pattern and matches the view it wraps.

This is a pure rename. Every reference has to move together: the declaration, the `findViewById` assignment, `setText` and `setOnClickListener` in set-up, and the four uses in `onFinish` and `onTick`. No logic, string resource or enable/disable order changes. I still need to check `onClick` and the rest of the class for any other reference to the old name. If one is missed, the build breaks. Because the field is package-private, other classes in the same package could also reach it, so a project-wide search is worth doing. There is no new behaviour to test. A quick manual run should still confirm that the button starts enabled with its label, goes disabled with the countdown text while ticking, and comes back enabled when the countdown ends.